The app still decodes responses with its own `DataWrapper2` envelope, and auth code still uses `MemberData2`. Shared shared-core models already provide the same concepts. We want these network services moved onto the core `DataWrapper` envelope. That way there is one envelope type and callers and the core module agree on it.

Right now `NetBankingBanksApi` calls `safeRequest<DataWrapper2<NetBankingSupportingBanks2>>` and hands callers only the inner payload through `transform { data -> data.data }`. Several sibling services use the app-local `DataWrapper2` envelope in the same way, imported from `app.network.models`: the wait-time fetcher, the cart sources, the MOP downtime source and the addon repository. Some of them also take a `MemberData2` factory. Because there are two parallel envelope types, any code shared with `com.zalvara.kmm.core` has to convert between them. I'll switch each of these to `com.zalvara.kmm.core.data.network.model.DataWrapper`, and switch `MemberData2` to `MemberData` where it appears. I'll do it across the services together rather than adding an adapter.

Here, the request, query building and the `transform` to `.data` stay the same, and the comment should name the new wrapper. The `WaitTimeService` interface signature has to change together with its implementation. I still need to check that the core `DataWrapper` exposes a `data` field and serializes the same JSON shape as `DataWrapper2`. A decoding test against a sample response body would pin that down.